The global `MyApp.deviceManager` is misnamed. It does no device management. It stores and reads day records, week and month lists and alarms. The name misleads anyone reading callers such as the sync-end handler. Name the field for what it holds, with no change in behaviour.

In this handler, the branch run when a sync finishes turns off data loading and refreshes the cached lists. It sets `MyApp.weekDates` from `getWeekData()` and `MyApp.monthDates` from `getMonthData` with a "yyyy-MM" key built with `Locale.CHINA`, then calls `triggerUpload()`. Both reads go through `MyApp.deviceManager`. The same object also backs `getDayData`, `saveDayData`, `getDayJson`, `getLatestDay`, `clearData` and the alarm methods. It is plainly a local day-data store, so I'll call the field `dayDataStore`. Renaming the static field is simpler than wrapping it or adding a second alias, which would leave two names for one object.

This is a pure rename, so every caller has to move together. That covers the fragments, the sleep, sport, alarm, login and search activities, the settings screen and `DateSyncThread`. In `DateSyncThread` I'm also renaming `MyApp.hourOfDay` to `syncEndMinute`, since it stores minutes since midnight rather than an hour. The declaration in `MyApp` still needs checking. Nothing about what is read or when should change. A test should confirm that after a sync ends, `weekDates` and `monthDates` still come from the store and the upload still fires.